The shared mode-switched callback class in app.bcp is being renamed across the project, and its per-purpose entry points are folded into one invoke method. The course-comment edit callback still refers to ResumeHandler, so it must follow the rename to compile while behaving the same.

Right now CommentEditCallback builds the edit request and passes PostApi.editPost a new ResumeHandler built from the controller, the edited copy of the comment, the original comment, and mode 2. The class looks like one object that branches on that trailing integer. Other callers pick other modes: 3 and 4 for the dongtai comment edits, 12, 17 and 20 elsewhere. Some callers used to reach it through named methods such as handleUrl and handleLongPress, and those are moving to invoke. Once the class has its new name, this import and constructor call break.

My fix is only to swap the import and the constructor here. The argument order, both comment objects, and mode 2 stay exactly as they are, because the mode picks the branch that handles course-comment edits. I could keep a thin ResumeHandler alias for old callers. I'd rather not, since it leaves two names for one class. Every other import site has to move at the same time, and I still need to grep for any leftover references. A test should check that editing a course comment still passes both comments with mode 2 to the handler. It should also check that the dongtai paths keep modes 3 and 4.